Every list item binder spells its model type as the star-projected `ItemViewModel<*>`, both in the `ItemBinder` supertype and in `bindViewHolder`. That is noisy and repeated across many delegates. Binders should be able to refer to the store's non-generic "any item view model" type instead, and behave exactly as before.

Today each delegate, including SolveTagsDelegate, imports `app.store.list.ItemViewModel` and writes `ItemBinder<ItemViewModel<*>>` and `model: ItemViewModel<*>`. Then all but CameraItemBinder immediately cast to their concrete model, here `SolveTagsItemModel`. The generic argument adds nothing at these call sites. The store package exposes `AnyItemViewModel`, so I switch binders to that type. I import it under the alias `ItemViewModel` so the bodies and signatures only lose the `<*>`. This is cheaper than renaming every reference, and it keeps each file's change small and uniform across the many binders being updated together.

Nothing in the binding logic changes. The cast to SolveTagsItemModel and the per-emission subscription stay as they are. I still need to confirm that `AnyItemViewModel` is equivalent to `ItemViewModel<*>`, so that the overrides still match `ItemBinder`'s signature and adapters passing models still compile. A test only needs to confirm that binding a SolveTagsItemModel still renders its chips.